When the player screen switches content, the video poster can briefly or permanently show the previous item's cover. A late image load for an earlier item still lands on the poster. The poster should only show the cover for the content currently bound.

Each time the poster is bound, the code shows the loading placeholder and asks imageLoader for the proxied cover URL. The callback then checks that the bitmap is non-null and that url.equals(imageUrl). Both values come from the same request, so the check always passes. If the poster is re-bound before an earlier load finishes, that stale bitmap overwrites the new one. The check needs to compare against the URL the view last asked for, not the one captured in the callback's closure. So I'll store the requested URL as the poster's tag before calling load, and in the callback compare imageUrl with poster.getTag(). This matches how the PlayerPanel and MessageListActivity image callbacks being fixed alongside this one work.

Calling imageUrl.equals assumes the loader never hands back a null URL. That is probably true, but it's worth checking in ImageLoader. I also need to confirm that nothing else uses the poster's tag. If the same URL is requested twice, either result can apply, which is harmless. A test should bind content A, then B, deliver A's callback last, and assert the poster still shows B's bitmap or the placeholder.